Showing an alert dialog currently means going through the HostUtils holder object for every call. Callers across the app should be able to call the dialog helpers directly as plain functions from the helpers package. This cuts boilerplate, and every existing dialog must keep showing and behaving exactly as it does now.

Today CreatePersonCredentialFragment imports helpers.HostUtils and calls HostUtils.showDialogWithButtons in the RetryAction branch and HostUtils.showDialog for the alert error. The arguments are a context, a title, a body, button labels and a click listener. The same pattern repeats across many screens, including VideoInCallActivity, PinAuthUnlockFragment, ChangePinFragment, ClickDispatcher and ActionRunnable. Since the holder adds nothing but a namespace, I want showDialog and showDialogWithButtons to be top-level functions in the helpers package. Each call site then imports just the function it uses. I considered keeping HostUtils as a thin delegating wrapper. That would leave two ways to do the same thing, so I am migrating every caller instead.

The argument lists stay exactly as they are, so behaviour shouldn't shift. The comments about button arrays also stay true. showDialog uses only buttons[0], and showDialogWithButtons needs at least two entries. Other callers that aren't in this set still need a look, or they will fail to compile once HostUtils goes away. A test should confirm that both helpers still show the right title, body and labels and wire the listeners to the correct buttons.